In the click-URL checker inside the Facebook ad adapter, the static `char` that drives the pair-decoding routine is named `xorKey`, and it is copied into a local of the same name. The value is never XORed with anything. Every use passes it to the `ModularIndex` helpers as the dimension of a character grid. The name misleads anyone reading or changing the decoder. It also differs from the sibling decoder in the Facebook integration class, which uses a similar field under another name. The field should be named for what it is, in both classes, with behaviour left exactly as it is.

Today `ClickUrlChecker` keeps a static `char xorKey = 0x05` next to `counter`, `cursor` and `charArray`. The decode method reads it into a local `final char xorKey`. Characters are then handled in pairs. For each character it calls `ModularIndex.divide` and `ModularIndex.remainder` with that value to get a row and a column. Depending on whether the two characters share a column, share a row, or share neither, it calls `wrapIndex` and `linearIndex` with the same value to pick replacements out of `charArray`. Nothing anywhere treats the value as an XOR operand. In every call it is the width of a square grid that the table is laid out in, so `xorKey` describes a different algorithm from the one the code runs.

That mismatch is the whole problem. A reader who sees `xorKey` expects some bitwise mixing and goes looking for it. They might "fix" the value, or reuse it somewhere that really wants a key, and the lookup arithmetic would quietly break. The integration class has the same shape but calls its field `separator` and its local `separate`, which is just as unhelpful. That value is also passed only as the dimension argument. I want both to carry one descriptive name, `gridSize`. The local in the integration class becomes `size`, because `gridSize` there would shadow the field for no benefit.

I am keeping this a pure rename rather than restructuring. One option is to hoist the dimension into `ModularIndex` as a shared constant. But the two classes use different values, `0x05` and `'\t'`, so each class has to keep its own field. Another option is to drop the local copy and read the static directly. That would change the code's shape more than the goal needs. Renaming keeps the values, types, initializers and arithmetic the same, so decoded output cannot change.

The detail to watch is shadowing in `ClickUrlChecker`. The local and the static share a name, and the local is filled from `ClickUrlChecker.xorKey` by qualified access. Both have to be renamed together, and the qualified reference has to point at the new field name. Otherwise the local would be left reading a field that no longer exists, and the build would break. Every `ModularIndex` call in the same-column, same-row and rectangle branches needs the new name, including the ones next to the `cursor` updates. I still need to search the rest of the adapter for any other `xorKey` reference, such as a second decode helper. I also need to check whether anything looks the field up by name through reflection. It is private, so that is probably not the case.

For testing, the output has to stay the same. A test should call each decode routine on a fixed input, covering an even-length and an odd-length string, and assert the result equals what the current code produces. That pins behaviour across the rename. Beyond that, a clean compile is the main check, since a missed reference can only fail loudly at build time rather than at runtime.